The 2019 login screen is out of step with the rest of the app and with the Facebook and Firebase SDKs. Its SDK calls go through short methods whose names (a, d, e) make it unclear what they do, rather than the SDKs' public API names. It also relies on a separate AccountManager helper for saved credentials and login callbacks, while the older login screen reads the same data through the shared login-preferences class. The screen should use the SDKs' public API and the shared preferences class, so its auto-login, Facebook, email and restart paths behave like the rest of the app.

Today the screen mixes two kinds of dependency. For its own login state it builds an AccountManager from the application context. It does this in the service-connected auto-login path, in onRestart, and in the email and Facebook login flows, where it also uses that class's FbLoginListener and EmailLoginCallback interfaces. For the external SDKs it calls methods named a, d and e. These appear on FacebookSdk, CallbackManager.Factory, the callback manager, LoginManager, AccessToken, LoginResult, FirebaseInstanceId and the FacebookCallback overrides. From those names alone it is unclear what each call does, and they do not match the documented surface of the SDKs.

The need is twofold. The older login screen already reads saved credentials through a loginPrefs object, and in the same effort its password lookup moves to getSavedArg0. This screen should read the same stored values the same way, or the two screens' auto-login checks could drift apart. The SDK calls should also use the names the SDKs publish, so the file builds against them and reads clearly.

I could keep AccountManager as a thin wrapper and only fix the SDK names. But then two classes would manage the same saved user and credential, and MainActivity now writes the geofence state through LoginPrefs. The auto-login condition here reads geofencing from the prefs object, so it has to be the same class that MainActivity writes to. Otherwise the new geofence path would never reach this screen. So every AccountManager becomes LoginPrefs, the nested listener and callback types move with it, and getSavedPassword becomes getSavedArg0. The name getSavedArg0 is odd, but it is what the shared class exposes, and the older screen calls it too. The SDK calls map one to one. They become sdkInitialize, Factory.create, onActivityResult, registerCallback with onSuccess, onCancel and onError, getAccessToken and getToken, LoginManager.getInstance().logOut(), AccessToken.getCurrentAccessToken(), and FirebaseInstanceId.getInstance().getToken().

The behavior I want to keep needs care. Auto-login still checks getSavedUser and the credential getter for non-null before calling autoLoginWithEmail. The geoLogin extra can still be null inside a non-null bundle, and the existing comments cover that. Every Facebook failure path outside the login button's callback still dismisses the progress dialog and then logs out of Facebook. That now happens through logOut, where before it was an unclear d().e() chain. The FCM token may be null, and it is only logged here. The email flow still passes untrimmed fields to the first stage, as the comment there notes. onRestart still finishes when the prefs report a login or AppState.adHoc is set.

Other files move together. MyFirebaseInstanceIDService and Core2019AccessSignUpAccount switch to getToken. The service now registers through DeviceRegistrar with a RegisterCallback. AccessLoginFirstState switches to getSavedArg0. MainActivity forwards GEO_LOGIN as "Active" to this screen and saves the geofence state through LoginPrefs. I still need to check that LoginPrefs provides every constructor and method this screen calls: the context-only constructor, the FbLoginListener and EmailLoginCallback forms, isLoggedIn, getSavedUser and getSavedArg0. I also need to check whether anything else still refers to AccountManager.

A test should check four things. When a saved user and credential are present, the service-connected path calls autoLoginWithEmail with exactly those values. When GEO_LOGIN is "Active", the auto-login path is entered, and a missing or null extra does not crash. onActivityResult forwards all three arguments to the callback manager. The Facebook failure callbacks dismiss the progress dialog and log out. A build against the SDKs' public API is the basic check that every renamed call resolves.